In the settings screen, the lift on the selected draw-count button and on the selected game-type card is the wrong size once the screen has been set up. Selected items should rise by exactly two card units, the gap between two preview rows, wherever they sit.

At the end of setup in Settings, cardSize gets overwritten with the back button's size unit (width / 96 or width / 48) so the value can be passed to ButtonStyler.styleButton. The old comment admits that later calls to animateLayout and animateDrawButtons read cardSize for their 2 * cardSize lift. So every selection made after setup lifts by the button unit and not the card unit. The existing test only checks that the chosen item sits higher than the others, which hides how far it moves. The fix is to keep the button unit in its own local, buttonSize, and leave cardSize alone. Scaling the lift inside the animate methods instead would paper over the real problem, which is a shared field being reused for something else.

The test should pin exact positions. The lift equals positions[2].y minus positions[1].y. After choosing draw 3, drawButtons[1] should sit at positions[4].y minus lift and drawButtons[0] at positions[4].y. After choosing game type 0, foundations[0][0] should sit at positions[1].y minus lift and foundations[2][0] at positions[1].y.